The data store factory still holds and calls its coordinator factory through a project-local single-argument callback type. Other code is moving to Kotlin's standard Function1, and the factory should accept and use the standard type too, so callers can pass ordinary Kotlin lambdas without adapters.

Today DataStoreFactory keeps coordinatorFactory as a VR and creates the coordinator by calling its q method with the canonical file, then casting the result to uH0. The rest of the codebase is shifting to kotlin.jvm.functions.Function1 in the same way. ChainedCallback, for example, now implements Function1 and calls invoke where it used to call q. If this field stays VR, lambdas produced as Function1 can no longer be passed in. So I change the field type to Function1, add the import, and call invoke(canonicalFile) in place of q. I keep the cast to uH0, and I keep the lock, the activePaths bookkeeping and the WM construction as they are.

I considered a small adapter that wraps a Function1 as a VR. That would leave two callback types for the same job, so I am not doing it. Whatever constructs DataStoreFactory and passes the coordinator factory still needs a look, to confirm it now supplies a Function1. A test should check that the factory calls invoke exactly once with the canonical file, and that the returned uH0 reaches the created WM.